The camera screen does not build: saving the captured photo relies on an unclear helper, and the permission dialog's listener is created as a class instance when it is an interface. Users need the photo written as a JPEG so the next screen can open it.

Right now, after a capture, `RecordedActivity` builds `picturePath` as a `daka_<time>.jpg` file and hands it and the bitmap to `FileUtils.a`. That name is an alias for an import whose origin is unclear, so I cannot rely on it. I would rather write the file myself: open a `FileOutputStream` on `picturePath`, compress the bitmap as JPEG at quality 100, and close the stream with `use` before `RecordAfterActivity.launcher` runs. That screen decodes the file with `BitmapFactory.decodeFile`, so the file must be complete by then. It later compresses the cropped image at 90 and writes over the same path. Saving at 100 here keeps the quality lost in the first save small, though JPEG at 100 is still lossy. `compress` returns false on failure and I don't check it. The parent folder probably exists already, but I still need to check that.

The permission prompt creates `PermissionRequestDialog.OnEventListener()` as if it were a class. `ProtractorRuleActivity` implements it as an interface, so the object expression has to drop the constructor call. A test should check two things: after a capture, a JPEG that decodes exists at `picturePath` before the next screen opens, and confirming the dialog still launches the permission request.